The moment module's ID holders (MomentDrawableIds, MomentViewIds) and the RoomGroupBean model no longer live under com.tencent.wegame.moment; they now belong to the com.tencent.privaza.moment package. RoomGroupItem still imports them from the old package, so it fails to resolve and compile. It needs to point at the new locations.

RoomGroupItem pulls MomentDrawableIds, MomentViewIds and RoomGroupBean from com.tencent.wegame.moment. RoomGroupBean also appears in the class signature, as the type parameter of BaseRecyclerAdapter and as the constructor parameter type. Those classes are moving to com.tencent.privaza.moment, and the sibling item and view classes are being retargeted the same way. I'll switch only those three imports. No type alias or re-export from the old package is suggested anywhere, and the class body can stay as it is because only the package path differs. LayoutRes stays under com.tencent.wegame.moment, which matches the neighbouring files where LayoutRes, ColorRes and MomentColorIds keep the old path.

The body probably references specific drawable and view id members. It's worth checking that those members still exist with the same names in the relocated holders. There's no behaviour to test here. A clean compile of the module is the real check, along with confirming that no file still imports the moved classes from the wegame package.